Two test classes each have their own private helper that registers a user through the register screen. The copies have already drifted apart. The one in PromotionAndMessagesTest takes an invite code but never follows the activity that opens after success, and never checks that the user ended up logged in. There should be one shared way for tests to register a user, with the same behaviour and the same checks everywhere.

PromotionAndMessagesTest has its own private register(phone, inviteCode). It starts RegisterActivity, fills in the phone, requests a code, waits for server.lastCode, types the code, password "pass123" and the invite code, ticks cbReg_Agree, submits, and waits for the activity to finish. FundsTest has a near-copy without the invite code. That copy also calls next(register) and asserts that UserInfoStore reports the user as logged in. The promotion version skips both steps, so a registration that silently fails to log in could go unnoticed there. I'm moving a single protected static register(phone, inviteCode) into AppTestBase next to login(). It uses the FundsTest tail, so every caller now steps into the success screen and asserts isLogin.

Keeping the invite-code parameter and having FundsTest pass "" is simpler than overloading. It probably behaves the same as leaving the field untouched, but that is worth a check against how RegisterActivity treats an empty invite code. In the base class I use findViewById(...).performClick() directly instead of the per-test click helper, because I'm not certain that helper is available to AppTestBase. With the helper moved out, PromotionAndMessagesTest no longer needs its CheckBox and RegisterActivity imports. The base class gains those imports plus assertTrue. The existing promotion tests should still pass with the stricter checks.